MainActivity refers to classes by their full package names in a couple of places, even though the short names are already used elsewhere in the file. This makes the code noisy and inconsistent. The references should be tidied so the activity reads cleanly and consistently, with no change in behaviour.

The double-back Handler in MainActivity overrides handleMessage with a parameter typed as android.os.Message. The version check builds currencyNumberB from android.text.TextUtils.isEmpty, yet the line just above it already calls TextUtils.isEmpty unqualified. So TextUtils is imported, and the qualified form there is redundant. I plan to use the short names Message and TextUtils. For Message, I still need to confirm that android.os.Message is imported and that no other Message class is in scope. Otherwise the override could stop matching Handler's signature, or fail to compile.

This is one of several similar cleanups elsewhere in the project: an unused map, a temporary Random variable, and qualified method references. Behaviour must not change. Clearing isExit on message 0 should still happen, and so should the BigDecimal comparison, which still falls back to "0" for an empty appVersionCode. A build is the main check. A quick test of double-back-to-exit and of the update prompt would confirm nothing shifted.